When a step of the tie chain throws while one attendance file is calculated for a day, that file and day are not recorded as failed. Only chains that finish at the ERROR pointer are recorded. This matters because the quota deduction now runs leave bills through this chain. A bill calculation that crashes for one file has to show up as that file's failure, so none of its leave gets deducted.

In the per-file, per-day loop of TieLineDefault, runChain is called inside a try whose span logs the tie scheme and the result pointer. After that block, a pointer equal to TiePointer.ERROR puts attFileBo and date into engine.getErrorDateMap() with putIfAbsent. A RuntimeException or TieException thrown from a step skips that check completely. The error map then has no record of the failure, so callers such as the quota bill-calculation path can't tell which file failed.

I'll catch RuntimeException and TieException on that try and record the same putIfAbsent entry. Then I rethrow, so the existing propagation and the span handling stay as they are. I prefer this to swallowing the exception and mapping it to ERROR, because upstream handling may depend on it being thrown. The putIfAbsent keeps an earlier failing date for the file.

A test should remove a base setting the bill chain needs and check that the file is reported as a message with none of its leave deducted.